The image slider screen subscribes to the app-wide event bus for enabled-flag events to toggle its app bar, but it never unsubscribes. After the activity is closed it stays referenced and can still react to events. The subscription should end when the screen is destroyed.

In onCreate, ImageSliderActivity subscribes to RxEventBus.eventsOfType(EnabledFlag::class.java) with an AppBarToggleObserver built from this. It throws away the returned handle, and a comment notes that this is why CheckResult is suppressed on onCreate. Because the bus outlives the activity, the observer holds the activity after it is destroyed. That is a leak, and the observer can also touch views that are already gone. I will keep the Disposable in a nullable field, appBarToggleSubscription, and dispose it in a new onDestroy override before calling super. The null-safe call covers any path where onCreate returns before the subscribe line runs.

I am disposing in onDestroy, not onStop, because the subscription starts in onCreate. The app bar should keep responding while the activity is merely stopped. A CompositeDisposable would be overkill for a single handle. I also rewrite the comment so it says the handle is kept and disposed. The CheckResult suppression on onCreate is probably no longer needed, but it may also cover other calls, so I need to check before removing it. A test should destroy the activity, then emit an EnabledFlag, and verify the observer no longer receives it.